A Zigbee wireless switch can't have its group set up. Opening the "zigbee_pair" route for a switch such as vdevsw1 should show the lights on that switch's gateway. Choosing one should bind it to the switch and also put it in the gateway's local group under the switch's localId. Without this, Zigbee switches can't be made to control lights the way mesh remotes already can. The remote group screen tests should cover this path, not just "meshLocalGroup".

Today the config() helper in RemoteGroupScreensTest always routes "meshLocalGroup" with a fixed bundle (devId vdevrc1, localId c002, vendorIds pRemote, categoryCode wxkg). It then builds RemoteGroupConfigActivity from the caller's next started activity. So only the mesh remote path is exercised. Nothing checks that a Zigbee switch, routed through "zigbee_pair", reaches the same screen and ends up with working bindings.

I'll give config() a path and a bundle parameter, with defaults equal to the current values, so the existing tests keep calling it unchanged. I prefer this over a second, near-duplicate helper. The route now reads the device's area before starting the screen, and may fetch it from the cloud when it isn't cached. That means the helper has to idle() right after UrlRouter.execute; otherwise nextStartedActivity may still be empty.

The new test routes "zigbee_pair" for vdevsw1 with localId 8002 and categoryCode kg. It expects exactly one candidate row, presumably the gateway's Zigbee light vdevzb1. It clicks that row, idles, and confirms. It should pin down two outcomes: the "relations" entry for vdevsw1 lists only vdevzb1, and there is exactly one group whose meshId is vdevgw1 and localId is 8002, with devIds holding only vdevzb1. Using single() for that group catches duplicate groups. The fixture data and the route's handling of zigbee_pair probably need matching work elsewhere, which I still need to check.